The filtered offer list switches on bare integers (10, 14, 19) to decide which query refills its merchant and offer lists. Readers can't tell what each number means, and a mismatch with the sender goes unnoticed. The cases should read as named filter kinds shared with the network service.

Right now the merchant-loading switch handles 10 and 19, and the offer-loading switch handles 10, 14 and 19. These pick subcategory, merchant or category queries on DbMerchantHelper and DbOffersHelper. The values have to match whatever the network service puts into the result bundle, but nothing ties the two sides together. Sibling fragments do the same thing with other numbers, such as OfferListFragment's 15 and 21 and CertificateListFragment's 13, 16, 17 and 18.

I'd rather refer to named constants on NetworkService than declare local ones in each fragment. That gives one source of truth, and the same names can serve OfferListFragment and CertificateListFragment in the same pass. The constants need to be compile-time finals so they're legal as case labels. The values must stay the same (subcategory 10, merchant 14, category 19), so the default branches and anything already sending these numbers behave as before. A test should confirm each constant maps to the right query, especially that the merchant filter still calls getOfferListByMerchant with selectedMerchant.id.